The finance hub has no tests, and the screen tests that are coming (finance now, more hubs later) each need the same setup: a signed-in staff user holding particular rights, a way to tell whether a tile is truly visible to the user, a PDF report the server can point to, and a way to catch the next screen an activity opens once background requests finish. Today every test would have to build this by hand. The shared server-test base should provide it, so that tests for rights-gated tiles, report downloads and navigation stay short and consistent.

The abstract ServerTest base already gives subclasses canned server answers through helpers like failed and ok, plus a temporary folder and a server that records requests. It has nothing for app state, though. A test of a rights-gated screen such as FinanceMenuActivity first needs a user stored the way Prefs stores one, with rights in the JSON shape Prefs reads: OBJECT_CODE, READ and WRITE. I'll put a signIn(String...) helper here that builds a User with a name, an encrypted P_MRNO and a location, then stores the rights list with READ and WRITE both set to "Y". Writing directly to Prefs, rather than driving a login screen, keeps each test focused on the screen it covers.

For visibility, checking the view's own visibility isn't enough, because a hidden parent or a zero-height layout still hides the tile from the user. So seen() requires isShown() and a positive height. The opposite assertion can stay a plain isShown() check. Report downloads need three things. Shared storage is probably checked before a download, so report() marks it mounted. It sets the FlutterSharedPreferences flag "flutter.skm.Prefs.ExternalDocument" to false so the PDF opens in the app's own viewer instead of going through the FileProvider. And it writes a 2000-byte file under files/ in the temp folder, returning the FILE_NAME/FILE_PATH answer the endpoint gives. Whether the path the download code resolves really matches files/ under folder.getRoot() still needs a look.

Navigation happens after background requests, so started() waits through Dart.idleUntil until peekNextStartedActivity is non-null and then takes that intent. A test should assert that the ledger dialog opens DocumentViewActivity and sends the right query, and that each tile shows only when its right is held.